After a user's preferences are removed or the whole preference cache is cleared, getClarity still returns the old clarity value held in memory instead of the default. Stored settings and what the app reports disagree until restart. Clearing preferences should reset clarity as well.

The Config class keeps the user's clarity in userAboveClarytiCache. After the first getClarity or setClarity, getClarity answers from that field and never reads preferences again. Two methods change the underlying preferences without touching the field. The method that loops over prefs calling removePref on each item is one; from its name, removeUserPref is probably the one the comment means. The other is clearCache, which runs editor.clear() and commit(). After either call, the stored clarity may be gone but the cached Integer survives, so a logged-out or reset user keeps the previous clarity.

The smallest fix is to set the field back to null at the end of both methods. That way the next getClarity falls back to reading preferences the same way it does on first use. I prefer this over reloading eagerly, because null is already the "not loaded" state the lazy path handles. I also update the field's comment so it lists these reset points.

A test should set a non-default clarity, call clearCache or the remove method, and check that getClarity returns whatever the emptied preferences give, not the old value.